The login result object carries a code and a platform token that callers never use. The only consumer we know of, the demo activity, reads them into locals it then ignores. Trim the result down to userId, token and platformUserId, so the API states only what login actually provides.

WALoginResult currently holds five final fields: code, userId, token, platformUserId and platformToken. It takes all five in its constructor and exposes a getter for each. In MainActivity, the onSuccess handler calls getCode() and getPlatformToken() and stores the results in two locals, platformToken and platformToken1, which are never used afterwards. Those extra fields carry nothing meaningful to callers. I could keep them and mark them deprecated, but keeping dead parameters in the constructor just makes every producer pass placeholder values. I would rather narrow the constructor to three arguments and delete both getters.

Removing them breaks every call site that builds WALoginResult or calls the dropped getters. The platform user implementations that construct results probably do this, and each one still needs a look. In MainActivity, the two dead reads go away. While I'm in there, I'll remove the unused DecimalFormat import and formatting, and tidy WAUserProxy, where the finalCallback alias and the btnLabel name are only noise. A test should check that a successful login still delivers userId, token and platformUserId unchanged.